If the user leaves the splash screen before its 1.5-second delay runs out, for example by pressing back, the pending navigation still fires later. It opens the guide, login or main screen out of nowhere. Leaving the splash screen early should cancel that navigation.

Right now the splash screen posts a delayed Runnable through a throwaway `new Handler()`. After 1500 ms it checks `isFirst` and the stored userId, starts the right activity, and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. It starts a new screen the user didn't ask for, and it holds the destroyed activity in memory until then.

The fix is to keep the handler in a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super`. Passing null removes everything posted on this handler, so I don't need to hold onto the Runnable. The handler belongs to this activity only, so nothing else gets dropped. Cancelling in `onDestroy` rather than `onPause` means that briefly backgrounding the app doesn't lose the navigation. A test should check that destroying the activity before 1500 ms starts no new activity, and that waiting the full delay still sends the user to the same destination as before.